The column lookup returns 0 when no cell matches, which looks exactly like a match in the first row. On a one-row sheet the two cases cannot be told apart. A miss should return -1, and row 0 should still come back for a real hit.

Today evaluate starts rowNum at 0, so a scan that finds nothing falls through and reports row 0. That clashes with a genuine match on the first row, and a one-row sheet shows it most plainly. matchedRow is also never reset at the start of evaluate. It is probably a field, so a value left over from an earlier evaluation could leak into the next one. The default branch for an unexpected cell type sets matchedRow to -2 unconditionally. That means a stray odd cell after a real hit wipes the hit out.

I will start both rowNum and matchedRow at -1 as the "not found" value. -1 cannot be a real zero-based index, and it stays distinct from the -2 used for unreadable workbooks. In the default branch I will write -2 only while matchedRow is still negative, so a found row is not overwritten. I also need to check that every return path hands back these values and does not reset them to 0 somewhere. The class comment should document -1. A test should use a one-row sheet and pin down that a match returns 0 and a miss returns -1.